FatReducerViewModel no longer builds. It imports and uses an annotation, android.support.annotation.F, that does not resolve to anything known in the support library. Its constructor and postFatFeel2 need annotations that compile and still mark those arguments as required, so the course module builds again.

FatReducerViewModel imports android.support.annotation.F and puts @F on two things: the Application passed to its constructor, and the content parameter of postFatFeel2. The name F is unclear. Going by where it sits, the intent is clearly "must not be null": the Application goes straight to super, and content is sent to postFatFeel. I'll use the support library's @NonNull. I could delete the annotations or declare a local F, but either would lose the meaning or keep an unclear name. @NonNull compiles and keeps lint's null hints. The method bodies, the Api call and the callback wiring all stay as they are.

The same broken import is in the sibling ViewModels under course, find and home, so each gets the same fix. Some of those files also call .a/.b on their Rx chains, which need to become compose/subscribe. There may be more files with the same problem that still need a look. @NonNull is only checked at compile time, so a null argument still gets through at runtime as before. The check that matters is that the module compiles. Ideally lint should also flag a call site that passes a literal null.